The accessibility service that watches for apps being opened is hard to read and easy to break because it is full of bare numbers and raw strings: event type 32, feedback type 2, the "keyguard" service name, battery and power broadcast action strings, and a long switch over event codes such as 512 or 131072. Comments have to explain what each number means. The code should say what it means through the platform's own names, so it is readable and harder to get wrong. Behaviour must stay exactly the same.

Right now the service's event handler checks `event.getEventType() == 32`, with a comment explaining that 32 is TYPE_WINDOW_STATE_CHANGED. In onServiceConnected, `config.eventTypes` is set to 32 and `config.feedbackType` to 2, and the comment there explains that 2 means FEEDBACK_HAPTIC. The keyguard lookup passes the literal "keyguard" to getSystemService. The IntentFilter is built from the raw strings "android.intent.action.ACTION_POWER_CONNECTED", "...ACTION_POWER_DISCONNECTED" and "...BATTERY_CHANGED". getEventType switches on about twenty integer literals and maps each to a name string. All of this works, but the meaning sits in comments, and a mistyped digit or string would compile without complaint.

The fix is to replace every literal with the framework constant that already has that value. That means AccessibilityEvent.TYPE_* for the event codes, AccessibilityServiceInfo.FEEDBACK_HAPTIC, KEYGUARD_SERVICE, and Intent.ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and ACTION_BATTERY_CHANGED. The service is itself a Context, so the inherited KEYGUARD_SERVICE can be used without qualification. I could add my own local constants, but that would just restate the platform with a second source of truth. The SDK names are the ones readers already know. Once the code names the constant, the comments that only decode numbers become redundant. I trim them and keep the parts that still add information: only window state changes are requested, and the 10 ms notification timeout.

I need to confirm the values match one for one, because the whole point is that nothing changes. TYPE_WINDOW_STATE_CHANGED is 32 and FEEDBACK_HAPTIC is 2. The switch literals should line up as follows:
- 1 is TYPE_VIEW_CLICKED, 2 is LONG_CLICKED, 4 is SELECTED, 8 is FOCUSED and 16 is TEXT_CHANGED.
- 64 is NOTIFICATION_STATE_CHANGED, 128 and 256 are HOVER_ENTER and HOVER_EXIT, and 512 and 1024 are the touch-exploration gesture start and end.
- 2048 is WINDOW_CONTENT_CHANGED, 4096 is VIEW_SCROLLED, 8192 is TEXT_SELECTION_CHANGED and 16384 is ANNOUNCEMENT.
- 131072 is TEXT_TRAVERSED_AT_MOVEMENT_GRANULARITY, and 262144 through 2097152 are gesture detection and touch interaction start and end.

The string each case returns stays the same, and so does the default branch.

There are a few edge cases. Case labels must be compile-time constants. The AccessibilityEvent fields are static final ints, so they qualify, and the compiler inlines them. If two of them ever shared a value, the build would fail on a duplicate label, which is a useful check in itself. Some of these constants come from newer API levels than others. Because they are inlined, they should not fail at runtime on older devices. Lint may still flag them, though, and that needs a look against the project's minSdk. The Intent constants hold exactly the same action strings, so the receiver matches the same broadcasts.

Beyond this file, Intent and AccessibilityServiceInfo probably need to be imported here, and I should check the existing imports. The same cleanup is going into other screens in the same pass. There, SDK_INT comparisons now use Build.VERSION_CODES names, `getSystemService("window")` becomes Context.WINDOW_SERVICE, and redundant `== true` and `!= false` comparisons go away. Keeping the style consistent across the project is part of the aim.

A test should pin down that behaviour is unchanged. getEventType should return the same name for each code as before, including "default" for an unmapped value. After onServiceConnected, the applied service info should still have eventTypes of 32, feedbackType of 2 and notificationTimeout of 10. The broadcast filter should still contain the same three actions.